When the beam light's brightness slider is moved before any beam color has been saved, the light turns red. The fallback should be teal (008080) instead, so an unset beam matches the intended default color rather than flashing red.

In the handler for light_beam_seekBar_bright, I read the slider progress and raise it to at least 2. I then fetch the last beam color from preferences under "color_rgb_beam" and pass it with the progress to getColorValue to build the brightness command. When nothing is stored yet, the fallback is "FF0000", so a fresh install sends a red command as soon as the user drags the slider. The fix is to make the fallback "008080". Saving a default color at startup would also work, but changing the fallback at the point of use is the smallest fix.

Other reads of "color_rgb_beam" elsewhere in this fragment, such as in the color-picker or initialization code, probably carry the same fallback. They need a look so that every path agrees on the default. A test should clear the preference, move the beam brightness slider, and check that the command is built from 008080 with the clamped progress.